The BrandViewModel reaches the preference store through import aliases, so storage calls read as if they were local helpers. The same pattern runs through neighbouring view models and DAOs. Calls should name the Prefs object directly, so it is obvious where data is cached, with no change in behavior.

In BrandViewModel, the brand-category fetch sorts the payload with BrandCategoryComparator. It then either removes the "brand_categories" preference when the sorted items are null, or stores their Gson JSON under that key. Both calls go through aliases, putPreference and removePreference, that rename Prefs.putString and Prefs.remove at import. A reader sees no hint that these write to shared preferences. The same aliasing shows up in the FAQ fetch, the register-options lambda, and RegisterViewModel (Job, ViewModel and MutableLiveData under names like a1, c0 and t_2), so I am cleaning them up together.

I'm importing Prefs itself and qualifying each call, rather than aliasing to clearer names, because the qualified name shows where the data lives. Keys, values and the null/non-null branching stay exactly as they are. I still need to check that no other file in the project uses these aliases. Existing tests covering the cached-on-failure path should pass without modification.